The favourites list on the TV channels screen is out of step with its fragment. The background task that loads favourites and shows the empty state still uses unclear accessor names and binding field names the fragment's binding does not use. The task should load favourites again, show them when there are any, and otherwise stop the refresh spinner, hide the list and show the "empty" text.

Task type 0 runs on a worker thread. It reads the favourites through AppUtils.loadFavorites with the owner's context. If the array has entries, it posts a ViewTask in mode 4 to the UI thread. If the array is empty, or reading it throws a JSONException, it posts itself again as type 2. Any type other than 0 or 1 falls to the default branch. That branch turns off the SwipeRefreshLayout, hides the RecyclerView and shows emptyText. Today the context and activity come from owner.j() and owner.h(), whose meaning is unclear. The views are reached as binding.swipeRefresh and binding.favoritesList. The fragment's binding probably calls these refreshLayout and recyclerView, as the other favourites code now does, so the old names no longer line up.

I will use the standard Fragment calls requireContext() and requireActivity() instead of keeping or adding one-letter aliases. I will rename the two binding fields. The flow itself stays as it is. One edge case remains: if the fragment detaches while the thread runs, requireActivity() throws, and that still needs a look. Any other callers of h(), j(), swipeRefresh or favoritesList also need a look. A test should pin down three cases. An empty array and a malformed one both end with refreshing off, the list gone and emptyText visible. A non-empty array reaches ViewTask mode 4.